The draggable view that sits inside a ConstraintLayout (the counterpart of DrawAtWillLayout) sometimes reports a tap after the user has dragged it. This happens when the finger ends close to where it started relative to the view, because the view moved along with the finger. A plain tap should fire the callback once, a real drag should never fire it, and the behaviour should be covered by a test.

The ConstraintLayout variant, DrawAtWillConslayout, probably decides whether a gesture was a tap by comparing the up position with the down position in the view's own coordinates. That view moves under the finger during a drag, so those local coordinates can end up nearly where they began. In that case the drag looks like a tap and the callback fires. The fix probably belongs in that class, so it still needs a look. I would rather remember that a move has gone past the touch slop at some point in the gesture, and then suppress the tap on up. Comparing only the end points, even in raw coordinates, could still misread a drag that returns to its start. Small jitter of a couple of pixels must still count as a tap.

The existing test class only exercises DrawAtWillLayout under a RelativeLayout. I will add a case that puts the constraint variant in a ConstraintLayout at 100 by 100 and counts calls to its callback. A down at 50,50 and an up at 52,52 must give one tap. A second gesture moves to 150 and then back to 52, the way a view that followed the finger would report it. It then ends with an up at 52, and the count must still be one. The touch helper currently takes a DrawAtWillLayout, so I will widen it to take any View and use it for both layouts.